Every room test class starts its own stub backend in setup and repeats the same teardown: close the current RoomSession, then stop the backend. That copy is spread across many classes and can drift. I want one shared fixture owning the backend's lifecycle, so each test class only reads the backend from it.

Today RoomJoinTest starts the backend with Backend.start(0) in its @Before method. Its @After method closes RoomSession.current() if one exists, then calls backend.stop(). PlayerSubsTest, PlayerPanelTest, PlayerSidebarTest, ShareTest, PlayerMenusTest, RoomOnlineTest and PlayerAddMenuTest carry the same start and teardown. A JUnit rule is the natural place for this. I'll add a Served rule to RoomTestKit, which already holds shared helpers such as wav(). Its job is to start the backend before each test and, afterwards, close any open session and stop the backend. I prefer a rule to a shared base class because a rule composes with Robolectric's runner and leaves each class free to extend what it likes.

Each class keeps its @Before for context and, where it has it, Prefs.setServer. It takes backend from served.backend, so the rule has to start the backend before @Before runs. A rule's statement wraps the befores, so that holds. Ordering matters at the end too: the session must close before the backend stops, and cleanup must still run when a test fails. The existing tests should pass unchanged. While doing this, PlayerAddMenuTest's temp-file WAV setup can move into the kit as well.